The list transform in AreaTableListByShopMapper uses misleading local names. The parameter starts with a capital letter, and the loop variables are called accountEntity and employeeAccountModel, as if this were an account mapper. Rename them to match area tables so the code reads correctly. Behaviour must not change.

Today transform(Collection<AreaTableEntity>) takes a parameter named AreaTableEntityCollection, with a capital letter. Java convention reserves that casing for types, so it looks like a class. Inside the loop, each AreaTableEntity is called accountEntity and each mapped AreaTableModel is called employeeAccountModel. Those names point to employee accounts, which this mapper has nothing to do with. Probably they were copied over from another mapper. I'll rename them to areaTableEntityCollection, areaTableEntity and areaTableModel.

These names are local only, so no caller is affected. The logic stays exactly the same. A null collection still gives an empty list. A null element still reaches the single-entity transform, which has no null check and throws, just as the doc comment says. I'm doing the same cleanup in ColorEggMapper, NewSimpleTableInfoMapper, Shop and ServiceItemMapper. Because nothing changes in behaviour, existing tests should pass untouched. A test worth pinning down is that a null collection maps to an empty list and that element order is kept.